The Javadoc comments on the CustomerServiceTest methods start with "Job 1:", an internal planning label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation reads clearly without that outside context.

In CustomerServiceTest, the doc comments on menuPagesAndLogout and withdrawFromMenu both start with "Job 1:". That tag comes from how the work was divided up, not from anything the tests check, so a later reader gets no help from it and may look for a "Job 2" that is not there. The sentences after the prefix already describe the behaviour well. The menu opens the zh_TW pages with the app data, the page's bridge closes them, and logout asks first. Withdraw asks, then withdraws and logs out.

I will drop the prefix and capitalise the first word that follows, leaving the rest of the wording alone. This touches only comments, so test logic and assertions stay as they are and no new test is needed. Other test files probably carry the same "Job N:" labels, and I still need to check those and clean them the same way.